The header of a data collection client's barcode list (export progress, share menu, attach and camera buttons, titled with the client's name) is currently fed by the list's item state. What it shows can therefore depend on things that have nothing to do with the header. Opening the list of a client with HTTP sync enabled should still show the usual header, including the "attach file" button. The header should depend only on whether a row is being edited: its actions show while no row is open in the edit sheet and hide while one is. Users then see a consistent header regardless of client settings.

Today the page builds the header through ContentLambda3 kind 0 and hands it `items`, the list's full item state, together with the view model, progress, snackbar host, header and menu state. The header reads whatever it needs from that state. So its look is tied to the list data and, probably through it, to client settings such as HTTP sync. Meanwhile the page already has an `editing` state that holds the row open in the edit sheet, and the header never learns about it. As a result it keeps offering attach, camera and share while the edit sheet is up.

I want the header's input to carry one meaningful fact: whether a row is being edited. ContentLambda3 already consumes a BarcodeListState-shaped holder, so I keep that shape rather than change the lambda's signature. I remember a separate `editMode` state and set it each composition to a BarcodeListState with empty lists, zero, the `enabled` flag set to `editing.getValue() != null`, LayoutScope.DISABLED and empty strings. I then pass `RequestStateHolder.of(editMode)` in place of `items`. The list content keeps using `items` as before. An alternative is threading `editing` directly into ContentLambda3, but that means a new constructor parameter and branching in a lambda shared with kind 1.

Writing state during composition is a concern. If BarcodeListState compares by value, setting an equal value each pass should not invalidate anything. If it compares by identity, this could trigger recomposition every pass, so I need to check its equality before relying on it. I also need to confirm that the header reads only the `enabled` flag from this state. If it reads anything else, the empty placeholder values would show up.

The class doc should say that the header's buttons appear only while no row is being edited. The existing test that opens a client's barcode list should switch its client to HTTP sync on and still expect "attach file", pinning that the header no longer depends on that setting. Ideally a test also opens a row's edit sheet and checks that the header actions disappear, then return once the sheet is saved or dismissed.